The charging-payment code is hard to follow, and the names mislead. The pay-type switch uses bare 0, 1 and 2. The payment id parameter is called a terminal id but carries a charging-session detail id. The failure callbacks call their message a "code". After a WeChat or Alipay payment succeeds, the view method that runs is named as if the wallet paid. The scanner, manual-input and broadcast screens have similar numbered or misleading local names. I want these names to say what the values are, so the payment flow can be reviewed safely, with no change in behaviour.

Today `ChargePaymentPresenter.payCharge` takes a `terminalId`, shows "支付中……" and passes that value to `RequestManager.instance.payChargeDetail`. `handlePayResult` switches on literal 0, 2 and 1. Case 0 hides the loading message, refreshes user info and shows a `PayCharge`. Cases 2 and 1 parse a `PayPrepare` into `prePayment` and `prePayment1` and pass its order id to `AlipayHelper` or `WechatPayHelper`. Those helpers call back into the presenter. On success it calls `view.payWithBalance()`. On failure it toasts a parameter named `code`. Every callback hides the loading message first.

None of this misbehaves, but the names say the wrong thing. The value sent to `payChargeDetail` is a detail id for one charging session, not a terminal id, and the doc comment should say so. `payWithBalance` runs after a WeChat or Alipay success, and in `PayActivity` all it does is build a `PayCharge` from `stopResult` and the cached balance and show it. So `showPayResult()` describes it. It sits beside the existing `showPayResult(PayCharge)` that case 0 already uses, which reads naturally as the same "display the outcome" step. The failure strings get toasted as is, so `msg` fits better than `code`.

For the switch I'd rather use the named constants on `PayType` than add a local enum or keep literals with comments. `payCharge` is already annotated with `@PayType.TypeInt`, so the constants are the values callers are meant to use. `PayActivity` should import `PayType` and use the same constants wherever it sets `payType`, so the screen and the presenter can't drift. Switch labels need compile-time constants, so I need to confirm `PAY_WALLET_INT`, `PAY_WECHAT_INT` and `PAY_ALIPAY_INT` are static final ints. I also need to confirm they equal 0, 1 and 2 as the `PayActivity` comment says. Otherwise wallet payments would silently go down a prepay branch. The `PayPrepare` locals become `alipayPrepare` and `wechatPrepare`.

I also want to drop the `(DataCallback)` cast on `fetchUserInfo(null)` and its import. That cast may be there to resolve an overload. Before removing it I need to check that `fetchUserInfo` has only one reference-typed single-argument form on `BasePresenter`, or the call becomes ambiguous. The same goes for the redundant `(StopResult)` cast in `hasStopInfo`. That one depends on `getParcelableExtra` being generic in the SDK we compile against, which I need to confirm.

The rename of `payWithBalance` has to reach `PayView` and `PayActivity` together. The `isViewAttached()` guards stay as they are. While I'm at it, I'll apply the same cleanup to the sibling screens. In `ScannerActivity`, `vibrate2` becomes `vibrate` and `intentInput` becomes `openManualInput`. In both scanner and manual input, `f1` becomes `onSuccess`, and the `parseCode` split locals get clearer names while keeping the length check of 10. The `X.this` qualifiers in `handleCheckResult` can become plain `this`, as long as that code isn't inside an inner class or anonymous callback. In `BroadPresenter`, `amount` is really the radius and `brdId` a broadcast id, and the numbered consumers become `onSuccess` and `onError`.

A test should confirm that the refactor changed nothing. The detail id given to `payCharge` must reach `payChargeDetail` unchanged. The wallet type must still hide loading, refresh user info and show the parsed `PayCharge`. The Alipay and WeChat types must still hand the prepare order id to the matching helper. Both success callbacks must end in the no-argument `showPayResult()` when the view is attached, and both failure callbacks must toast the message they receive.